When the sign-in screen is recreated, for example after a rotation, the password the user typed is kept in the saved instance state and restored. The username and shared-login setting should still survive recreation, but the password should not be kept; the user re-enters it.

Right now onSaveInstanceState puts the password text into the bundle under BUNDLE_KEY_PASSWORD whenever the field is non-empty, alongside the username and mbSharedLoginEnabled. Dropping that put is the obvious part. Per the existing comment, a missing key reads back as null and restoration skips it, so the restore path should cope without edits. The now-unused BUNDLE_KEY_PASSWORD read and constant still need a look. That alone is not enough, though: RCEditBox probably wraps a normal text field, and the framework's view-state saving can carry that text across recreation on its own. Calling setSaveFromParentEnabled(false) on mPassword stops the parent from dispatching save and restore to the whole password subtree. That covers any inner view without my touching RCEditBox's internals, unlike disabling saving on its child views.

Edge cases: after recreation the password is empty. Any state driven by the text-change listener, such as the warning or a sign-in button's enabled state, should match an empty field, which is worth checking. A test should type both fields, recreate the activity, and assert the username and shared-login flag come back while the password is empty and the bundle holds no password key.